In the date picker setup of BasicProjectDetailsFragment, the local holding the current date is named `calendarification`. The name is odd and says nothing about what the variable holds. It should be renamed so that readers of the start-date minimum logic can see at a glance that it means "the current moment".

The method builds a Calendar from Calendar.getInstance() and adds zero days to it. When dateType is "start", it uses that value's millis as the DatePicker's minimum date. End dates instead take their minimum from startDateString via AppConfig.getMillisecondsFromNormalDate. The name `calendarification` is unclear, and it sits right next to a second Calendar called `c` that seeds the dialog. That makes it easy to mix the two up. The comment above the branch already says start dates cannot be earlier than the current moment, so `now` matches the intent.

This is a pure rename. I am keeping the add-zero-days call and the rest of the dialog logic as they are, so behaviour does not change. The variable is local and its only other use is the setMinDate call in the start branch, so both places change together. No test is needed beyond checking that the start picker still rejects past dates.